Generated evaluation reports, and views that show the result of an evaluation step, need one expert whose work stands for that step's result. Today there is no single agreed way to pick that expert. The rule should be: the first expert assigned to the step, with the group leader first. If the step has no assigned experts, use the project's first expert. If there are no experts at all, return nothing.

ExpertService already offers getEvaluationStepExpertList(tenderId, evaluationStep) for a step's experts and getExpertByTenderId(tenderId) for the whole tender. Callers that need the one expert whose scoring represents a step currently have to combine these themselves. The new report composites and the progress view will probably each need this, and the fallback could drift between them. So I am putting the choice in one method, getEvaluationStepExpert. It takes the step's list first. When that list is empty, which I read as meaning the step has no specific experts, it falls back to the tender's experts. If that list is also empty, it returns null.

The step list is expected to put the leader first, but I still need to confirm its ordering. Callers must handle null. A test should cover three cases: a step with assigned experts returns the first of them; a step without assigned experts returns the tender's first expert; a tender with no experts returns null.